The combo detail adapter behind the card-based appointment screen is called ComboDetailAdapter3. The numeric suffix says nothing about where it is used or why it exists, so anyone reading the activity has to open the class to learn its purpose. It should have a name that says it serves the card flow, and the detail list must look and behave exactly as it does today.

AppoinTijianByCardActivity builds its detail ListView with a ComboDetailAdapter3 over adapterItems. The activity keeps adapterItems as the same list the adapter shows, so adding to it changes what the detail list displays. ComboDetailAdapter3 subclasses ComboDetailAdapter and does nothing more than forward context and items to the parent constructor. Its own comment says it is the same as ComboDetailAdapter. The only trouble is the name: "3" does not tell a reader which screen relies on the subclass. I am renaming the class to CardComboDetailAdapter and updating the import, the field type and the constructor call here.

I could instead use ComboDetailAdapter directly and delete the subclass. I am keeping the class because the rename stays purely mechanical and leaves room for card-specific behaviour later. Before finishing, I still need to search for any other references to ComboDetailAdapter3, such as other activities, layouts or proguard rules. There is no logic change. A quick check should confirm that the detail list still fills from adapterItems with no divider and a divider height of 10.